There is no test today for how a new guarantee application gets its case when the member opens it from a company-consultant right, which uses product 44. In that flow the case-name field opens the member's orders for that product. Only a finished order may be chosen. An order still in service must be refused with a dialog, and the list must stay open. The chosen order's name must then fill the case field. We want this flow covered so a regression cannot silently let members apply against unfinished orders or lose the picked case.

The guarantee-apply tests already walk the form and the detail screen. None of them starts GuaranteeApplyActivity the way CompanyConsultantActivity does, with a productId extra of 44. The case-name field et_ajmc is more than a text box: tapping it starts an activity for a result, and that activity lists the member's orders. So the case-picking path is untested, including the product id that travels with the request, the order list, the rule about which orders may be picked, and how the result comes back.

I'll write one test that follows a member through it. I log in as 13900000013. I build the apply screen with productId 44 and click et_ajmc. Then I take the started-for-result intent from the shadow and assert it still carries 44. Checking the intent is better than trusting the screen to pass the id on, because the order list depends on it.

I build GuaranteeApplyOrderListActivity from that same intent rather than a hand-made one, so the test uses exactly what the app sends. I wait until rv_order_list holds two items. Then I measure and lay out the list at 1080 wide, the same way the other list tests do, so findViewHolderForAdapterPosition returns real holders. Tapping position 1, an order still in service, must show a dialog, and the activity must not be finishing. Tapping position 0 must finish it with result code 101. I then feed that code and the result intent back into the apply screen with receiveResult, and check that et_ajmc reads "企业法律顾问". This data probably depends on the stub backend holding two orders for this member under product 44, one finished and one still in service. I still need to check that the stub serves them, since the stub data is being extended elsewhere too.

Last, I tap tv_apply. The form should not submit with contacts missing, so I wait for the toast "请填写联系人". That shows the filled case passes validation and the next missing field is what stops it. I only need the assertFalse and assertTrue imports, plus the order-list activity class.

One edge case is timing. The form debounces clicks, and the existing test ends by idling the main looper for one second so the next test isn't swallowed. This test does the same at its end, and that is the only change I make for it. The test should pin down that the product id is passed on, that an in-service order is refused with the list left open, that a finished order returns code 101, that the picked case name fills the field, and that the form then goes on to ask for the contact.